Every screen that shows the text-loading progress dialog picks it out with a bare magic number, 16. This appears in activity list and detail screens, booking and shopping screens, and their presenters. It is hard to read and easy to get out of sync. The dialog id should be named once and used the same way everywhere.

Right now `showProgressDialog` and `dismissProgressDialog` in this activity switch on the literal 16. Only that case calls `ProgressDialogHelper.Companion.showProgressMVPDialog` with the loading string or `dismissBaseDialog`, and every other id is ignored. In this file both calls pass `dialogId` through, so only the case labels hold the literal. Other views and presenters such as `BookingDetailPresenter` repeat 16 in their calls too. The show and dismiss sides match only because everyone happens to type the same number.

I want one named compile-time constant on `ProgressDialogHelper`, `TYPE_TEXT_LOADING`. It must be usable as a Java `case` label, so it probably needs to be a `const val` on the Kotlin side. I'll replace the literal in every view and presenter. A per-class field would only spread the duplication around. Behaviour should not change: the constant has to equal 16, and ids that are not handled still do nothing. A test should check that the show and dismiss pair for this id still opens and closes the loading dialog.